PaintKIT's shared color-editor fields have opaque names, `colorDialog2` and `colorIndex2`. Every swatch listener that opens the editor and reads back the chosen color uses them, which makes that code hard to follow. They should get names that say what they are, with no change in behavior.

Each swatch press and wheel listener works the same way when it falls through to the editor. It calls `editPresetColor` with its index and button, sets its own color index to -1, and shows `paintKit.colorDialog2`. After `setVisible` returns, it copies `paintKit.colorIndex2` into its index. The "2" suffix gives a reader no hint that one field is the color chooser dialog and the other is the index the editor hands back. The inline comments quote the old name, so they are just as unclear. I'm renaming the fields to `colorChooserDialog` and `editedColorIndex`. Adding accessors or a helper method would mean restructuring about a dozen near-identical listeners, which is beyond what this cleanup needs.

The rename has to reach every reference. That covers this XY-projection listener, the h-plot, results, load-line, dissipation, A2 and push-pull listeners, and the field declarations in PaintKIT, which still need a look. The comments that mention `colorIndex2` should be updated too. Behavior stays the same: the index stays -1 until the dialog's `setVisible` call returns, and then it takes the edited value. A compile of the whole project is the real check that no stale reference is left.